The voice assistant dialog code decides whether to reuse an open dialog by calling a cryptically named D7() method, so the condition is hard to read and check. The check should use the standard, self-describing visibility query and keep the same behavior.

Today showVoiceDialog looks at the current voiceDialog. If it is non-null, it calls dialog.D7() to set isShown, and the code then reuses the dialog when that is true or replaces the reference with a new dialog otherwise. D7() is an unclear name. Its call sites elsewhere are being renamed to isVisible alongside s7() to isAdded, r9() to getDialog(), V8 to setArguments, and others. So D7() probably is the fragment visibility query, and I should call it by its real name. The rest of the branching stays as it is: defaultShown and isShown, and the null handling of voiceDialog.

The change is only a rename here. I also update the comment above the check so it names isVisible() instead of D7(). A test should pin down that a visible existing dialog is reused with the new event, and that a dialog that exists but is not visible leads to a new one.